The BLE screens, StopFragment included, build a number of local strings that are never used. There are hex dumps of sent and received frames, "generated startInt" notes, "connected and start notify" messages, and copies of the Bluetooth and location toast text. Nothing reads them. They look like leftover log messages, and they make the data flow harder to follow. They also trigger unused-variable warnings and do hex formatting on every notification for no reason. Please clean them out of StopFragment and the sibling screens. What the user sees and which bytes go over the air must not change.

In StopFragment, onActivityResult stores getString(...) results for the Bluetooth and location cases in locals named s1 and tmp. The toast that follows takes the resource id directly, so those locals go nowhere. sendData builds "send data -> " plus a hex dump before it calls BleConnectionManager2.writeData. The notify setup builds a "connected and start notify device:" message. onCharacteristicChanged builds a long log string from the address and the hex of receiveData. The handler branches for config and statistics reads build "generated data" and "generated startInt" strings. The two finishing methods build full 16-column hex dumps of readConfigData and readStatisticsData. None of these values is passed to a logger, a view or a return value. They are dead stores.

The cause is probably log calls that were taken out while the strings that fed them were left behind. Deleting those strings is the whole fix. I also weighed wiring them back into a real logger, since the strings look like they were meant for one. That would change behavior and add output to every BLE notification. It is a separate decision about diagnostics, not a cleanup. If frame logging is wanted later, it should come back on purpose, behind a debug switch, and not through these stranded locals.

I have to make sure each removal really has no effect. getString on a fragment can throw if the fragment is detached. In the branches that show a toast, though, the next statement already depends on getActivity() for that toast, so dropping the extra lookup does not change the normal path. ByteUtils.toHexString in onCharacteristicChanged currently runs before the foreground check, on every notification. Removing it saves that work. Whether toHexString could throw on odd input still needs a look, because today that call runs first. Right after it, though, the code indexes receiveData[4] whenever the foreground check passes, so a bad array would surface there anyway. Everything that affects the output stays as it is. That covers the start offsets, where generatedStartIntConfig comes from bytes 8 and 10 and generatedStartIntStatistics from bytes 7–8 plus byte 10. It also covers the size limits of 256 and 368 and the copy loops starting at index 11. ByteUtils is still used for those calculations, so its import stays.

The same pattern appears in NearbyFragment, StartLoggerActivity2 and StartLoggerActivity3New, so I clean those up in the same pass to keep the screens consistent. In StartLoggerActivity3New there are also unused List<String> connected lists next to the real connectedAddresses lookup. Once those are gone, the ArrayList import is unused and should be dropped too. I should check each file's imports after the edits, and search the rest of the project for other strings that start with "send data ->" or "generated data ->", since more files probably share the leftovers.

I leave the surrounding control flow alone. That includes the swipe_container refresh handling in the cancel branches, the Message construction with DEVICE_SERVICES_DISCOVERED, and the password-flag check after parseConfigData. The task is only about dead locals. Reshaping the handlers would make the change harder to review.

For tests, the point is to prove that nothing observable changed. A test should pin down that sendData still hands the same byte array to writeData with the SERVICE and WRITE UUIDs. It should check that the follow-up read requests for config and statistics are built from the same start offsets for a given incoming frame. It should also check that reading stops at the same 256 and 368 byte thresholds. The toasts for Bluetooth and location should still show the same resource strings. A clean build with no new unused-variable or unused-import warnings in these classes is a useful last check.